The ffmpeg callbacks in the invite app extend base classes with unclear single-letter names, and their overridden hooks are just a, b and c. Nobody can tell which callback is failure, success, progress, start or finish without tracing the calls. The code should read in terms of the binary-runner lifecycle, so maintainers and tests can call and reason about these hooks directly.

VideoMakerCallback currently extends c.c.a.a.c_2 and overrides a(String), c(String), b(String) and a(). Its own Javadoc says that a(String) is the failure path (clears isMaking, hides the progress view, shows the error, logs) and that c(String) is the success path. b(String) logs progress, and the no-arg a() logs "Make video finished". Two overloads share the name a, which makes the file hard to read. VideoStateListener has the same problem on h, where a, b and c mean failure, finish and start. I'm putting both on named base types, ExecuteBinaryResponseHandler and LoadBinaryResponseHandler in ffmpeg.runner, with onFailure, onSuccess, onProgress, onStart and onFinish. Renaming only in the subclasses would break the @Override contract, so the base types have to carry the names. The dispatching code that calls these hooks probably needs updating too, and I still need to check it.

Every method body stays as it is. Only the class names and method signatures change, so behavior should be identical. Comments that mention c and b, such as the one on isUploading in StorageSetupActivity, need updating. VideoMakerTest calls b(...) directly and moves to onProgress. It should still show that a parsable progress line sets the status to 50.0%, that a non-progress line like "Input #0, mp3" leaves the text unchanged, and that isMaking stays true.